The click-binding code for the video dubbing screen, and also the music screen, names the clicked view parameter `p0` in every `doClick` override. That name says nothing, it stands out from ordinary Android style, and it makes the binding classes harder to read and search alongside the fragment's own `onClick(View v)` handlers. I want these parameters to carry a conventional, meaningful name across the binding classes. The click behaviour must stay exactly the same: the same views are wired, the same debouncing applies, and the same target method receives the clicked view.

At present `VideoDubFragment_ViewBinding` wires a series of views to `target.onClick`. Each one gets its own anonymous `DebouncingOnClickListener`, and every override is written as `doClick(View p0)` forwarding `p0`. Some views are looked up and cast into fields, like `titleRight` for `R.id.iv_right` and `backLayout` for `R.id.ll_back`, and their listener is set directly. Others, like pause, volume, speed, the half, one- and two-second pause controls and the speakers layout, sit behind an `if (view != null)` guard and only get a listener when the view exists in the layout. In every case the listener does nothing but delegate. The existing comment already explains that the debouncing listener collapses rapid repeat taps into one `onClick` call.

Nothing is functionally broken. The issue is only the parameter name. `p0` is an opaque placeholder, while the Android convention, and very likely the signature on the fragment side, is `v`. Renaming a parameter of an anonymous class method is purely local. It does not change the method signature the compiler matches against the abstract `doClick(View)`, it does not affect overriding, and no caller can observe it. That makes it the least risky way to get readable code.

I could go further and factor the repeated anonymous classes into one shared listener instance, or a helper that binds a view to `target.onClick`. The code does suggest this, since every block is identical. I am holding back for two reasons. First, each block keeps its own listener object and stores the view in its own field, like `playOrStopView`, `pauseView` or `speakersLayoutView`. The unbind path probably relies on those fields to clear listeners, and that still needs a look before any restructuring. Second, a shared listener would change how many listener objects exist and how they are released. That turns a cosmetic edit into a behavioural one. A plain rename keeps the structure, the guards and the debouncing exactly as they are.

The edge cases are few, but I want to respect them. The null-guarded bindings must keep their guards untouched, so optional views stay optional. Inside each `doClick` the new name `v` must not clash with the outer local `view` or anything else in scope. Within the anonymous class body `v` is fresh, so it shadows nothing. `target` stays the captured final reference in every block. The same rename belongs in `VideoMusicFragment_ViewBinding`, where `againLoadBtn`, `noMusicTv` and the `ll_back` view have the same `p0` pattern, so the two binding classes stay consistent. Other `_ViewBinding` classes in the project probably share the pattern and may deserve the same treatment later.

For testing, compilation is the first check. Beyond that, a test should confirm that clicking each bound view still reaches `target.onClick` with that same view instance. It should also confirm that rapid double taps still produce a single call, and that layouts missing the optional views still bind without a null pointer failure.